The connected-device screen for Meizu fast pair uses lifecycle types and calls under unclear short names (c0_2, e, d) that do not match the standard AndroidX LiveData API. It also relies on the app's R class without importing it. As a result, the fragment does not build against the real libraries and is hard to follow. It should use the ordinary LiveData API, in the same way as the other fast-pair fragments. The screen should keep working as before: it reacts to model-info updates and shows the device name and images when network use is enabled.

Right now the fragment stores the shared model-info holder as a c0_2. In onCreate it registers a ModelInfoDispatcher(1) with e(this, …) and reads the current device and enable-network flag with d(), and the network branch later reads the model info with d(). These names probably do not resolve against the androidx.lifecycle library the project builds with, and they hide what the code does. The fragment also passes resource ids without importing com.meizu.earphone.R, which it needs because it lives in a different package. The fix is to switch to the real API: the field becomes a MutableLiveData, registration becomes observe(this, …), reads become getValue(), and the R import is added.

I keep MutableLiveData as a raw type, with the existing casts to MzfpDevice, MzfpModelInfoBean and boolean. That matches the found and connecting fragments, which use the same field type. Moving to typed LiveData&lt;MzfpModelInfoBean&gt; would mean changing the view model's getters as well. I leave that for later so this stays a straight API substitution with the same behaviour. The dispatcher argument stays 1, distinct from the 2, 3 and 4 the sibling fragments register. Some behaviour is unchanged and still needs its own look: the (boolean) cast on getEnableNetwork().getValue() throws if the value is null, and the network branch assumes getValue() on the model info returns a bean that has data.

Beyond this file, the other Mzfp fragments need the same substitution. Where they use Glide and CheckUtil under short names, those move to Glide, RequestManager and Preconditions. A test should confirm the fragment compiles. It should check that onCreate registers the observer against the fragment's lifecycle and reads the device and flag from the shared view model. With network enabled and model info present, the name text view should show the model name.